On the add-wallet-money screen, entering a decimal amount such as 10.50 and tapping Pay Now crashes the app. Users need to be able to pay amounts with paise. Input that cannot be read as a number should show the usual invalid-amount handling, not a crash.

The Pay Now click handler checks that the text is non-empty and then runs Integer.parseInt on it to test that the amount is above zero. Only after that does it run Double.parseDouble to compute amountPaise. Integer.parseInt throws NumberFormatException on "10.5" or on a lone ".", and nothing catches it. So any decimal entry crashes before the double path is reached, even though the paise rounding was written for fractional amounts.

I'll parse once with Double.parseDouble inside a try/catch, treat a parse failure as zero, and use that value both for the positive check and for amountPaise. Dropping parseInt keeps a single source of truth. I'll leave the length check and the existing else branch alone. A test should show that "10.50" gives 1050 paise and starts payment, and that "0", "." and empty input take the else branch without a crash.